Some comments in the client facade and the billing manager either restate what the code plainly does or make claims about timing and threading that nobody has checked against the code. They should be removed so readers aren't misled. Behaviour must not change.

`ClientFacade.initialize()` carries a doc comment. It says the `initialized` flag is set only after the services map is filled, so a concurrent query gets "" rather than a partial map. I haven't confirmed that the ordering or that return value hold, and that still needs a look. The double-checked `InAppPurchaseService.instance` block has a note that just narrates the second check inside the lock. `BillingManager.getInstance()` has the same narration, and there is a one-line note above the `!matched` → `notifyError(-999, null)` branch. These comments promise guarantees that can drift from the code, or repeat the code.

I could rewrite them to be precise. But the code already reads clearly, and an unverified concurrency claim does more harm than no claim. So I am deleting them and leaving every statement untouched. Nothing else has to change. No new test is needed beyond the existing build and tests passing unchanged.